The match images screen loses its pictures when its host activity is re-created, for example on rotation or after the process has been in the background. The fragment receives its image list only through a constructor. After re-creation the framework builds a fresh instance that has no list, so the gallery breaks or comes up empty. The images passed in at first should survive re-creation, so the pager still shows the same pictures afterwards. A test should guard this.

Today MatchImagesFragment stores matchImagesList in a field set by a one-argument constructor marked with @SuppressLint("ValidFragment"). When the FragmentManager restores state, it creates the fragment through a no-argument constructor and calls onCreateView again. Nothing has put the list anywhere the framework keeps. The field is null, and the size log and the empty check in onCreateView would fail. The usual Android cure is to carry the data in the arguments Bundle, which the framework saves and hands back. So the existing constructor should also write the list into arguments. A public empty constructor should exist for the framework. onCreateView should read the list from getArguments() rather than trust the field.

A Bundle can only hold the list if MatchImages can go into it. Making MatchImages Serializable is the smallest step, since it holds only an image path string, and ArrayList is already Serializable. Parcelable would be faster but adds boilerplate for a tiny object. Callers that already use the list constructor should keep working unchanged, because it still takes the same ArrayList. One edge case: the fragment now always reads the list from its arguments, so an instance made with the empty constructor and no arguments would fail. That is probably acceptable, since only the framework uses that constructor.

In the test I pull the temp-image setup out of the existing test into a shared images() helper. Then I add a test that adds the fragment to a FragmentActivity's content, calls recreate() on the ActivityController, finds the restored fragment, and asserts that its ViewPager adapter reports 2 items. That pins down that the list truly comes back, not just that no crash occurs.